The login screen can crash if a verification-code response arrives after the screen has closed. When the server rejects the send request, the code calls into a countdown timer that may already be gone. Late rejections should be handled without crashing, with the message still shown.

In onDestroy the countdown timer is cancelled and set to null, and the comment there says onRequestFailed checks for null before touching it. onRequestFailed does check. The success path does not. When the code-send bean comes back with an iRet other than "1", it calls countDownTimer.onFinish() directly to reset the button, then toasts bean.info. If the activity was destroyed while the request was in flight, that call is made on a null field and throws.

The smallest fix that matches the existing pattern is to guard the onFinish call with a null check, as onRequestFailed probably already does. The toast stays outside the guard so the server's info text is still shown, and the iRet "1" path does not change. I also want the onDestroy comment to name both callbacks so it stays accurate.

A test should destroy the activity, then deliver a non-"1" response and check that nothing throws. Whether the toast is still wanted after destroy needs a separate look.